Forgetting a printer from its details page, or switching to another printer, can crash the app. Half a second after the page shows printer details, it checks the stored printer for new firmware, and that printer may already be gone. The page should cope: with no printer, no firmware update is offered. A printer that drops its link should still show as disconnected.

In PrinterDetailActivity, both the initial printer binding and the printerInfo update post a 500 ms Handler callback. The callback reads the field this.printer rather than the argument and calls hasNewFirmware() on it. If the user forgets the device in that window, or the connection is let go and the field is cleared, the callback dereferences null. I keep the delay and the field read, and guard each callback with a null check. A missing printer then simply means no new firmware. deviceVersion is not enabled and no badge icon is shown. Capturing the argument instead would report firmware for a printer that is no longer current, which is worse.

The same flow has a related problem in PrinterManager's read loop. When closeConnection nulls the output stream first, the read throws, and the catch treats it as a lost link, with a toast and a ConnectionLostEvent. So I break out when outputStream is already null. A test should connect, switch printers, forget one from the details page, then reconnect. It should also check that a printer powering off still shows the disconnected home icon.